In ProfileFragment, the checkbox change listeners for recording in the background and showing the widget on the lock screen name their checked-state parameter `b`. That name is unclear to readers. The parameters should have descriptive names, with no change in behavior.

Both anonymous `OnCheckedChangeListener` implementations in `ProfileFragment` receive the new checked state as a boolean called `b`. They pass it straight to `Config.setRecordInBackground` and `Config.setShowWidgetOnLockScreen`. The code works, but `b` says nothing about what it holds. Someone reading the lock-screen listener, which also does extra work on the other checkbox, has to stop and work out what the value means. I rename the parameter to `isChecked` in both listeners. That matches the wording of the `CompoundButton` callback and keeps the two handlers the same as each other.

This is a local rename inside each method. No other code refers to these parameters, so nothing else in the project has to change. I leave the listener bodies, including the existing comment and the `recordInBackgroundCheckbox.setChecked(true)` call, exactly as they are, because this task is about readability only. A test, if one exists, should show that toggling each checkbox still passes the checked state to the matching `Config` setter.